On Android 12 and 12L the notification permission gate misfires. The app tries to request POST_NOTIFICATIONS and treats notifications as not allowed, even though no runtime notification permission exists before Android 13. On those devices it should skip the request and carry on as if notifications are granted.

In PermissionClass, both permissions() and HasPermission() switch on Build.VERSION_CODES.S. That puts API 31 and 32 on the path that returns notify_permissions_33 and calls checkSelfPermission for POST_NOTIFICATIONS. That permission only arrives with TIRAMISU, so the threshold is off by one release. HasPermission() has a second problem: it starts at false, so every pre-S device also reports no permission. I move both checks to TIRAMISU and start whatsapp_has at true, so anything below 13 counts as granted. I'll also fix the javadoc to say TIRAMISU.

NotificationPermission.hasNotificationPermission has the same S-gated AND logic. It needs to become "below TIRAMISU, or granted." Other places that reference S for notifications probably need a look too. A test should force SDK_INT to S_V2, launch the splash without granting, and check that no permission is requested and that the main menu still opens. The test must restore SDK_INT afterwards.